The sitting lift screen code reuses the name `i1` for unrelated things. In the angle handling it holds the clamped angle that is displayed, passed to the arc view, used to pick the avatar image and compared against the quality thresholds. In the pain score dialog it holds whether the first button has a score picked. The name says nothing about either meaning, which makes the zone logic and the submit check hard to review. I want these locals and parameters renamed to say what they hold, with no change at all to behaviour.

Right now `applyRomAngle` takes `model.romAngle` and clamps it. When the value is below 151, or above 255 and still at most 255, it keeps the value, except that anything below -2 becomes -2. Every other value becomes 150. The result is stored in `i1`. That value goes into `updateArc`, drives the `when` that chooses the avatar mipmap, and goes into `updateProgress`. Both of those functions also call their parameter `i1`. Separately, the pain score dialog handler uses `i1` and `i2` as booleans that mean "this button no longer reads Select Pain Score".

The cause is naming only. `i1` looks like a loop index. In `updateProgress` the comparisons against `low1`, `high1`, `low2` and `high2` are already tricky because of the off-by-one bounds such as `low1 + 1 <= i1` and `high2 > i1`. A meaningless name makes them harder to check. The clamped value is the angle the user actually sees, since it is written into `inclinationAngle` with a degree sign. So I'll call it `shownAngle` everywhere it flows: the local, the parameter of `updateArc`, and the parameter of `updateProgress`. For the dialog booleans, `firstPicked` and `secondPicked` match the comment and the `&&` that enables `painScoreSubmit`.

I could go further. I could pull the clamp into its own function, collapse the long `when` into a lookup, or rename `low1`/`high1`/`low2`/`high2` to extension and flexion names. Each of those would widen the change and add risk of a behaviour change in logic that has subtle bounds. The `when` ranges also reach past the clamp, for example the `-5..-1` branch against the clamp floor of -2. I'm deliberately not touching any of that. This stays a pure rename, so a reviewer can confirm equivalence at a glance.

Edge cases matter only in that nothing may move. Every comparison operator and bound stays exactly as it is. The clamp expression still mixes `romAngle` and `model.romAngle`, and I leave that alone. The early `return` in the neutral zone only leaves `updateProgress`, so it does not skip `romHistory.add(model)`, and the flag assignments (`goalReached`, `lowRangeHit`, `greatRangeHit`, `targetRangeHit`, `keepGoingHit`, `highRangeHit`) and the `repState` transitions are untouched. The dialog check keeps `ignoreCase = true`. It also keeps its nullable-call semantics: when the dialog or button is missing, `equals` on a null string returns false, so the negation yields true.

Beyond these call sites, the private functions `updateArc` and `updateProgress` are only called from `applyRomAngle` within the class. Because they are private, no other file should need edits, though I'll confirm the compiler agrees. The existing comments already describe the zones in terms of the angle value, so they stay accurate without edits.

A test should pin down the current mapping before and after the rename. With high1=0, low1=10, low2=80, high2=90, 50 stays neutral with no flags set but still adds a history entry. 5 sets lowRangeHit, 0 sets greatRangeHit, 85 sets keepGoingHit, and 95 sets highRangeHit. A raw angle of 200 shows as 150, and -10 shows as -2. For the dialog, submit should enable only when both buttons read something other than "Select Pain Score", in any letter case.